In the mail report classes, the fields that hold the result of RatingResolver.createRating are called chartView and views, as if they were chart widgets. They are really ratings that supply a score and a text resource. The names mislead anyone reading or editing the reports. They should describe what they hold, with no change in behaviour.

In MeasureReport, the constructor stores the measurement and, when it is non-null, puts the CounterHolder from RatingResolver.createRating into a field called chartView. The report body reads getSecond() from it as healthLevel, passes that to addScore, and resolves getThird() as a string resource. Nothing here is a chart. HtestCompareReport has the same confusion in its views array, one entry per compared measurement, which feeds addScore in addStatusRows. The constructor also has a parameter named latestResults that it assigns to measurement. This is a bit awkward, because the null check then reads the field instead of the argument. Both refer to the same object, so it works, but naming the parameter measurement and assigning this.measurement makes the check read naturally.

I'm renaming the field to rating and the array to ratings instead of touching CounterHolder itself. The type is probably used more widely, and a pure rename keeps the risk at zero. The null branch still sets rating to null. There is no behaviour to test beyond checking that both reports still compile and produce the same score cells and rating text as before.